When saving on the grouting line mould management screen, a server reply without a proper "d" object makes the app crash or fail silently, leaving the user unsure whether the save worked. The reply should be handled gracefully and the user told that parsing the save result failed.

The save handler builds a JSONObject from the result string and then reads "d" with opt and a cast to JSONObject. If "d" is missing or null, opt probably gives back null and the next call, optInt("Status"), throws a NullPointerException that the catch for JSONException does not handle. If "d" holds a string or other non-object value, the cast throws a ClassCastException. Only a malformed top-level string reaches the catch, and that catch just prints the stack trace, so the user sees nothing.

I'll use getJSONObject("d"), which throws JSONException for both a missing key and a wrong type. That sends every bad shape into the one catch already there, with no extra null or instanceof checks. In that catch I'll show a CustomToast saying the save result couldn't be parsed, using the same duration as elsewhere in the file. Well-formed replies still take the existing Status and Message path. Tests should feed a reply with no "d", one with a string "d", and invalid JSON, and check for the toast and no crash.